The store home can't show the topic and tag sections the backend already marks. Every section comes out as a grid of books under its titles. A topic section should instead appear as one full-width banner titled with its column name. Tapping the banner should open the column's page, the same way a section's "More" does. A tag section should appear as a full-width row of tags built from its items' names, and tapping a tag should open that tag's book list. Without this, curated columns and tag shortcuts on the home page are either unreachable or shown as misleading book grids.

Right now `buildModels` in `HomeController` treats every `BookRecommend` the same way. It groups the section's list by `typeTitle`, adds a title model whose "More" sends type 3 with `section.link`, and lays the books out three to a row on the 12-span grid. The extra books and the load-more footer follow. Nothing looks at what kind of section it is. To the controller, a topic or a tag section is just more books. The model needs a `type` field first. "topic" and "tags" are the two that get special handling, and anything else, including the empty default, keeps today's grid.

In the loop, I'll branch on `section.type` before the grouping and return early from `forEachIndexed`, so these sections never reach the grid code. The topic banner already exists as `TopicStreamerItem`, with `posId`, `recommendBanner`, a `callback` and `bindData`. Its name should be the column title. That title sits on the items, not the section, so I pass a copy of the section whose `name` is the first item's `typeTitle`. If the list is empty, the name falls back to an empty string instead of crashing. The banner's callback sends type 3 with the banner's link, so `HomeItemClickListener` navigates it exactly as it does "More". For tags, `TopTagsItem` takes a `Tags` of `Tag`, so I map the item names into it. `onTagClick` sends the tag string out as a new click type, 26. The listener needs a matching branch that starts `TagBookListActivity` with that tag.

These two views are built in code rather than inflated, so the existing annotated or `KotlinModel` style fits them poorly. I'll write two small `EpoxyModel` subclasses that override `buildView` and take the full span. Making them inner classes gives them `itemClickListener` and `page` without threading both through constructors. The topic model can point at the `store_book_topic_item` layout. The tags model has no layout, so `getDefaultLayout` returns 0 and I rely on Epoxy giving the model class its own view type. It's worth a comment so nobody "fixes" the 0. Ids are keyed by the section index, as the title ids already are, so two topics or two tag rows don't collide.

`TopTagsItem` currently adds bare `TextView`s to its `FlowLayout`. On the home page that would show unreadable run-together text, so each tag needs a placeholder background, some padding and margins, in dp via `DensityUtils`. A topic's link opens the column page. Its `SubRecommendViewModel` today pages through a channel with a nullable id. It probably needs to load one column by id in a single request, with the title coming from the response. I'll adjust it and check its factory and the activity that builds it.

The edge cases are modest. A tag section with an empty list renders an empty row, which is acceptable. A topic item whose `typeTitle` is empty gives a banner with no title. Neither case falls through to the book grid, because of the early return. Sections of any other type must render exactly as before, and the class comment should list the new click type alongside 1, 3 and 5.

A Robolectric test on the discover home should scroll until the topic title shows and tap it. It should then assert that the started intent resolves to `SubRecommendActivity`, build that activity from it, and check that the toolbar title and the column's books appear and that back finishes it. Tapping a tag should start `TagBookListActivity` with the tag in its "tag" extra. A plain section's "More" should still open `ChannelRecommendActivity`, which guards the grid path against regressions.